The Compose screens of the learn section refer to strings and drawables by bare integer literals such as 2132018948 and 2131231068. Nobody can tell which resource a call means. Every time resources are added or regenerated, these numbers can drift and silently point at the wrong text or image. The beta feedback banner, category list, footer banner and user greeting should refer to their resources by name through the app's R class, and so should related search, status and action-button code. The app should look and behave exactly as it does now. Only the references should become readable and stable.

Today this file hands raw integers to UiUtils.stringRes, UiUtils.formattedStringRes, IconsKt.painter and RemoteImage.show. The feedback banner label and its icon, the leading "all" entry in CategoryList, the categories title, the footer background, the greeting format string and the avatar placeholder are all given this way. The values follow the aapt ID layout: 0x7f14… for strings and 0x7f08… for drawables. That means they are compile-time snapshots of R fields. They only stay right as long as the resource table keeps the same order.

The cause is that nothing ties these literals to the resources they stand for. If a string or drawable is added or removed, the IDs can shift. The code keeps compiling and then shows the wrong label or image, or crashes on a missing resource. Replacing each literal with its R.string or R.drawable field lets the build resolve the ID. A reader can also see the intent. For example, 2132018948 is search_hint and 2131230871 is learn_footer_background. I need to import com.landevo.app.R here and in every other file I touch.

I thought about wrapping the IDs in local named constants instead. That would still freeze the numbers, so it fixes readability and not drift. Using R fields directly is the only option that solves both. The same idea applies to the Java files, which also need the R import.

The mapping itself is where mistakes could happen, so I want to cross-check every literal against the generated R and confirm that each name resolves to the same value the literal has now. 2132018948 appears in many places: the CategoryList leading item, SearchOrUrlHandler's comparison, clickableLabel's hint, IconMessage and StatusComposable. All of them have to become R.string.search_hint. SearchOrUrlHandler depends on the exact string: it treats a query equal to that string as "no category". The CategoryList comment says labels[0] is that same string and that label i + 1 belongs to Category.all[i]. If one site used a different resource, the generic "all" entry would start filtering on its own label text. 2131231179 is used by both RecipeIconComposable and StatusComposable, so both must become R.drawable.ic_recipe.

Beyond this file, I want to search the rest of the project for the remaining literal IDs. These include the ActionButtonContent start and stop strings, the status loading and ready strings, the loading label, the recipe search error and the LearnScreenContent background. I also want to check whether any other literals in the 0x7f range are still around. Arguments that are not resource IDs must stay as they are. That covers the composer group keys passed to b0, the changed-flag bitmasks such as 3464 or 0x30000, and the sizes 44f and 24f. Some of those are large integers, so I have to be careful to replace only the values that really are resource IDs.

Behaviour should stay identical. A test should prove that each R field I pick has the numeric value that was used before. It should also include screenshot or semantics checks of the banner content description, the greeting text built from firstName and lastName, and the category list's first entry. A unit test of SearchOrUrlHandler should confirm that passing the search_hint string still produces a null category.